The debug tweak "Trainers:TrainerNPostMatchPercent" shows the trainer's training-cost reduction instead of its post-match boost, so it reads the same as TrainingCostPercent. It should report each trainer's actual post-match boost, so tuning and debugging trainers isn't misleading.

In the trainer loop of bb_GSTweakInterface, each trainer index i gets three float tweaks: Duration, PostMatchPercent and TrainingCostPercent. Both percent entries are now filled from c_TPlayer.m_GetTrainerReduceTrainingCost(i), which is a copy-paste slip. Anyone inspecting PostMatchPercent gets the training-cost figure. The right source is the post-match boost getter, bb_GSPlayerUtility.g_GSPlayerGetTrainerPostMatchBoost(i). I read it from there rather than adding a new accessor on c_TPlayer, because the utility function probably already holds the lookup the game uses. I keep the float cast the neighbouring entries use. Duration and TrainingCostPercent stay as they are.

A test should open the debug console with ctrl+c, run "tweak:Trainers:Trainer1PostMatchPercent", and assert that the output line shows that trainer's boost, 5.0. That value should differ from the training-cost reduction, so the old wiring fails the test. It is worth checking whether anything else reads these tweak keys and expects the old value.